The hybrid provider, along with the EMON and monitoring-values providers beside it, no longer agrees with the shared APIs it calls. The call sites pass named arguments that the current declarations probably don't have: `deviceId`/`timeRange` for the bulk EMON call, `date` for the ISO date formatter, and `enable` for the hybrid reminder setter. They also read `isHybrid` as a property. The callers don't even agree with one another, so the module probably fails to compile. Every caller should use the shared parameter names so it builds again, with no change in behaviour.

Today `ConnectKeyHybridProvider` calls `sharedEMONProvider.getBulkEmonForInterval` with `deviceId`, `timeRange`, `heatingCircuitsNames` and `hotWaterCircuitsNames`. Its siblings call the same function with other labels for the same things. `IcomEMONProviderImpl` uses `interval`, `type`, `hccEnums` and `dhwEnums`. `ConnectKeyEMONProviderImpl` uses `currentDate`. In Kotlin a named argument must match the declared parameter name exactly, so these call sites cannot all be right against one declaration. The names they converge on are `gatewayId`, `emonTimeRange`, `deviceDate`, `emonBulkType`, `heatingCircuitsList` and `dhwCircuitsList`, and I am treating those as the declaration's names. The same mismatch appears elsewhere in the hybrid provider. `formatDateStringToDateAsISOGeneric` is called with `date =`, `setHybridReminderEnable` is called with `enable =`, and `systemType.isHybrid` is read as a property where the shared type now appears to expose a function.

One option is to rename the declarations back to whatever a given caller uses, or to add overloads. I'm rejecting that. The callers disagree with each other, so no rename on the declaration side would satisfy all of them, and overloads would just keep the inconsistency alive. Aligning every caller on the declared names is the only change that converges. It also keeps the shared APIs as the single source of naming.

Inside the hybrid provider I'm keeping the local `deviceId` variable and only changing the label it is passed under, so the call reads `gatewayId = deviceId`. Renaming the local throughout the class would touch far more code for no behavioural gain. The same goes for `setHybridReminderEnable`: `gatewayId = deviceId` stays, and only `enable` becomes `value`. The values passed must stay exactly as they are. That means `false` when the reminder date is null and `true` in the zipped branch, the formatter still receives the filtered `value`, and the circuit lists `hcList` and `dhwList` are forwarded unchanged.

The `isHybrid` change needs care. If `SystemType` now exposes `isHybrid()` as a function, then `!systemType.isHybrid` without parentheses doesn't compile. So the card check becomes a call, and the meaning stays the same: non-hybrid systems get an empty list and hybrid systems get their single HYBRID card. The monitoring-values provider has the same pattern with `isBoiler`, `isHeatPump` and `isHybrid`. I still need to check that no other references across the project still treat these as properties.

Beyond this file, the Icom EMON provider, the ConnectKey EMON provider and the monitoring-values provider need the same alignment. The monitoring-values provider also switches `BulkPostModel` from `gatewayMac` to `gatewayId`, and `getDeviceDate` needs `gatewayId`. After that I'll search for any remaining named-argument uses of the old labels. Positional calls won't break on a rename, but any that swap arguments of the same type would be worth a look while I'm there.

Since this is a naming alignment, compilation is the first check. Behaviour tests should pin down the following. The three year-range comparison calls request `YEAR_BEFORE_LAST`, `LAST_YEAR` and `CURRENT_YEAR` in that order, with the device's ID as `gatewayId` and the same `deviceDate` and `emonBulkType`. The landscape variant forwards `hcList` and `dhwList` into the circuit-list parameters. A null reminder date results in a single disable call on the data source. Card creation returns an empty list for non-hybrid system types and exactly one card for hybrid ones.